The task list misbehaves after the first request. A sub-filter picked from an event applies only to the next load, so later refreshes and page loads quietly drop it. Pull-to-refresh and load-more can stop responding after one round. Cached results from another project or sort order can flash up first. Events may reach the fragment before its view exists. The list should keep its filter, keep loading, show only matching cached data, and handle events safely.

Right now the parameter-building method copies the sub-filter map into the request and then sets extraParams to null, so only the first build after an event carries it. The next refresh or load-more sends an unfiltered query while the UI still looks filtered. The fix is to stop clearing it and let it live until a new event replaces it. I'll reword the comment to say so. The loading flag is probably set to true when a request starts, but neither onFinish callback clears it. One round leaves isLoading stuck and blocks further requests. Putting isLoading = false in both onFinish handlers, next to finishRefresh and finishRefreshLoadMore, covers success and failure alike, because onFinish runs either way.

The refresh cache key uses only the filter code and status. With FIRST_CACHE_THEN_REQUEST, a different project or sort shows another query's cached list before the network answers. I'll add getProjectId2() and sortType to the key. EventBus registration in onCreate lets an event arrive while rootView and refreshLayout are still null. Registering in onCreateView avoids that. I still need to check where unregister happens: if onCreateView runs again without a matching unregister, EventBus throws on the second register. Tests should show that extraParams survives repeated builds, that isLoading resets after a failed request, and that cache keys differ by project and sort.